Many job tests open the dashboard by hand. Each one builds an Intent for DashboardActivity from the Robolectric application and sets the "num_fragment" extra. This setup is copied across test classes, so the boilerplate is noisy and easy to get subtly wrong. The tests should share one way to open the dashboard at a given entry.

In CourierJobTest I build an Intent with RuntimeEnvironment.getApplication() and DashboardActivity.class, then put "num_fragment" 28 before handing it to Robolectric.buildActivity. EditOrderJobTest, AltaZaJobTest, SupplierReportJobTest, HomeJobTest, SupplierDebtJobTest, SettingsJobTest and TreasuryJobTest repeat the same two steps with other numbers. Some use a chained putExtra and some use a separate call. All these classes extend JobTests, so I'll put a small helper there that takes the fragment number and returns the ready Intent. Each call site then becomes dashboardAt(n).

Once the helper is in place, RuntimeEnvironment is no longer needed in CourierJobTest, so I drop that import. I'll check each other class the same way, because TreasuryJobTest still calls RuntimeEnvironment elsewhere and keeps it. Other copied helpers can move to JobTests in the same pass: nextStarted and the lookup of a stored document by field (the new stored helpers). Behaviour must not change. The existing tests should still wait for the right fragment, here CourierMapFragment being shown and resumed, which shows the helper sets the same extra as before.